Two failure paths of the car entry screen are untested and may misbehave. If the camera's photo cannot be decoded as an image, the compress-then-upload step should not lose it or stop the entry; the bytes should reach the server exactly as taken. If the ticket printer fails after an entry is saved, the save should still count and the screen should still close, and the attendant should see a "打印失败" toast rather than nothing. These are field conditions, such as odd camera output or a broken printer, and an attendant must never lose an entry or its evidence because of them.

The entry test walks through the photo flow inline. It grants camera and storage permissions, taps `ll_photo`, confirms the "permission" dialog, and catches the camera intent for request 105. It then writes the string "jpeg bytes" into the file behind the MediaStore entry named by `EXTRA_OUTPUT`, returns `RESULT_OK`, and waits until `ll_upload_photo` is visible. Robolectric's bitmap factory accepts invalid image data by default, so those bytes "decode" and the compress step goes through. Nothing checks what happens when decoding really fails.

I want a second test where the shot is not an image. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the decoder return nothing for such bytes, which is what a corrupt or unsupported camera file would do on a device. The outcome I want is that the upload still happens with the file exactly as taken. So the test compares the raw bytes with `assertArrayEquals` against the file the stub server stored for the first photo. I don't want to assert that some other substitute was made, because the point is that nothing is lost or altered. The app side needs the compression step to fall back to the original file when decoding yields nothing. I still need to look at how it handles a null bitmap today.

To share the camera dance between both tests, I'll lift it into a private static helper that takes the activity and the bytes to write. The helper keeps the permission grant, the dialog confirm, the action check on the intent, the MediaStore cursor lookup, and the wait for the upload row. The existing test then calls it with "jpeg bytes" and keeps its assertions on the adapter's data and the record's photo copy. The new test types a plate first, using the existing `plate` helper with a different plate from the main test, and signs in at P1002, so it doesn't depend on that test's state.

The printer is the second gap. The ticket test already reads what was printed and checks the plate, place, time and collector lines. Printing goes to `print.txt` under the app's files directory, so I can make it fail by deleting that file and creating a directory of the same name. That way the write cannot succeed, with no mocking needed. After that, a fresh entry is opened from the same main screen for a new plate, "粤BF4445", at P1001. The `save` helper should still return true, meaning the record was saved and the screen closed, and the latest toast should read "打印失败". This pins two things together: a print error doesn't roll back or block the save, and the attendant is told. Whether the app currently swallows the exception or lets it escape still needs a look in the print path.

For edge cases, the `setAllowInvalidImageData(false)` switch is global to the shadow, so it belongs only in the test that needs it. I should check that Robolectric resets it between tests, so the happy-path test still sees its fake JPEG decoded. The directory trick also leaves a directory behind in the files dir. That is fine within this test, but any later ticket assertion in the same test would now fail, so the failure check belongs at the end.

Outside this file, the app's photo compression and print call need the matching behaviour. The tests should pin down three things: the uploaded bytes equal the taken bytes when decoding fails, the save completes despite the print failure, and the toast text is exactly "打印失败".